On Android 12 to 13 (API 31 to 33), asking for the wallpaper's dynamic colour palette throws an IllegalStateException, so any theming that depends on wallpaper colours fails. It should instead return the wallpaper's real tonal palette, with every token holding its correct tone.

Today `AnimationUtils2.getDynamicScheme` does nothing but throw an IllegalStateException. Its doc comment claims the palette can't be filled because nothing says which tone each token holds. That is not quite true. ThemeUtils passes the tokens into specific colour slots, and those are the same slots Material's own dynamic light and dark schemes use. So each token's tone can be inferred from where it ends up: a to u are neutral-variant 100 down to 0, v to B are primary, C to I secondary, and J to P tertiary.

My plan is to build `dynamicLightColorScheme` and `dynamicDarkColorScheme` from the context. For each token, I read back a role in either scheme that holds that tone. Some tones, such as neutral 60, 24, 22, 17, 12, 6 and 4, only appear in the dark scheme, so I need both. This sits in a small Kotlin object with a `@JvmStatic` entry point so the Java method can simply delegate to it. I also update the doc comment.

The packing needs a look. I store `Color.value.toLong()`, which is Compose's packed form, so I should check that this is what `WallpaperPalette`'s consumers expect. A test on an API 31+ device should check that the method no longer throws and that selected tokens (tokena, tokenu, tokeny, tokenM) equal the corresponding scheme roles.